Starting a new song list (rank, singer or sheet) cancels whatever list request is still loading. But when a cancelled request finishes, it can clear the view model's record of the newer request. After that, the newer request can no longer be cancelled, and an old list may start playing over the one the user just picked.

Separately, when the user is logged out and like states are refreshed for several media keys, only the first key is removed from recent songs. Every key passed in should be removed.

Today allRankSongs, allSingerSongs and allSheetSongs share one playJob. Each one cancels the current playJob and stores the new launch result in it. Each launch's onFinally block sets playJob to null without checking anything. Cancelling the old job does not stop it at once. Its onFinally probably runs later, after playJob already points at the new job, and it wipes that reference. The next call then finds playJob null, cancels nothing, and two loads can race. Whichever finishes last wins songs.value and startPlaying.

The fix is to have onFinally clear playJob only if playJob still refers to the job that is finishing. The lambda has to name its own job, but a val can't be referenced inside its own initializer. So I declare a nullable var job first, assign the launch result to it, and compare by identity. I also set playJob from job after launch returns instead of inline, so the reference is in place before the finally check matters.

One edge case needs care. If launch were to finish synchronously, onFinally would see job still null. It would then clear playJob only if playJob were also null, which does nothing. playJob would end up pointing at a finished job, and cancelling that later is harmless. A simpler fix, dropping the null assignment in onFinally altogether, would also work. I keep the clearing because other code may probably read playJob to tell whether a load is in flight, which still needs a look. Whether launch can run undispatched depends on BaseViewModel, which I should check.

In refreshLikeStates, the logged-out branch with keys currently calls RecentSongDao.removeByMediaKey on mediaKey[0] only. I map every key through removeByMediaKey and report true only if all removals succeed. Mapping first and then checking all means every key is still attempted even when one fails. The empty-array branch that clears the DAO stays as it is. The key array posted to likeState is unchanged, and I update the comment to match.

Tests should cover two things. First, calling two of the list loaders quickly leaves playJob as the second job after the first one's cancellation completes, and a third call cancels the second. Second, when logged out with several keys, all of them are removed and the posted flag reflects all the results.